The movie detail screen finds trailers through its own finder, while the catalog lookup hands back a general catalog item that is not clearly a trailer. I want one lookup that the detail screen calls directly and that returns a trailer record: the title's kind, TMDB id, title, year, the media URL to play and the credit. The lookup should also be startable as a coroutine body for a single title. Its caching, validation and matching must not change. This gives one clear path from a title to its trailer.

Today fetchCatalogItem takes the cache mutex, refreshes this query's entry when it has expired, and parses the catalogue JSON. It rejects any version other than 1. It keeps only entries whose media URL is http, whose host and port match CatalogCache.mediaBase, and whose path starts with "/media/" and ends with ".mp4". It builds a CatalogItem for each surviving entry. Matching then falls back to an entry of the same kind and the same non-blank year whose normalized title equals the requested one. The logic is sound. What is wrong is the result: it is a generic CatalogItem, and the movie detail loader goes through TrailerFinder.find instead of calling this function.

I plan to add a data class for a trailer, TrailerEntry, next to the function. Its fields, in order, are kind, tmdb, title, year, url and credit, which matches what the parser already reads. The function will return TrailerEntry?, and the parse loop will fill an ArrayList of it. I am not renaming CatalogItem across the project. That type may have other users, so I will check before touching or removing it. The movie detail loader will call fetchCatalogItem inside withContext(Dispatchers.IO). I also need to check that whatever activity.extraHelper is declared as accepts the new type, and that the code reading it uses fields that exist on the new class.

Some callers want a ready-made body to run in a scope, so I will add CatalogFetcher. It is a class that implements suspend (CoroutineScope) -> TrailerEntry?, captures kind, tmdb, title and year, and passes them straight to fetchCatalogItem. Inline lambdas work too, but a named class keeps the captured arguments explicit. The class also takes an optional Continuation parameter that defaults to null. It is not used and the warning is suppressed. I am keeping it only so that construction with that argument still compiles, and its purpose should be confirmed.

The edge cases stay as they are. A null tmdb still falls back to matching on kind, year and title. A blank year never matches in that fallback. Malformed entries and URLs that fail the checks are skipped, not raised as errors. Tests should check that a valid catalogue yields a TrailerEntry with every field in the right slot. Entries failing the scheme, host, port, path or extension checks must never be returned, and a catalogue with a version other than 1 must not return an entry. Invoking CatalogFetcher must return exactly what fetchCatalogItem returns for the same arguments.